Tapping a province in the by-region lottery list still opens the old detail screen, while the rest of the app now uses the newer result screens. When the list shows a chosen date, the tap should open that province's results for that date. Otherwise it should open the province's latest draws. The northern region should keep its own "MB result" title. Both paths must carry the province's numeric id. Without this, users move between two different result interfaces, and the old screen stays in use only from this list.

Right now the item click in `LotteryByRegion` takes the `ViewLotteries` at the tapped position and always builds an intent for `lottery_detail_title`. In date mode (`state == 1`) it puts `LotteryId` as a string, `LotteryName`, `state` and `date` set from `dateStr`. For the north (`groupid` "1") it puts only a `LotteryName` from `R.string.text_MB_result`, with no id. For central and south it puts the id string and the name. The newer screens want something else. `KetQuaDaiTheoNgayActivity` reads `LOTID`, `LOTNAME` and a server-format date under `DATE_TO_SERVER`. `KQDaiChiTietActivity` reads `LOTTERY_ID` and `LOTTERY_NAME`, and both screens take the id as an int. The same move to newer activities is under way elsewhere, for example the live notification now targets `LiveActivity`.

I'll pick the target class from `state` when I create the intent, and keep the three branches so each one fills in the right keys. The north branch now also passes the id, because the detail screen probably needs it to load anything. For the date I'll convert `date` with `DateTimeUtility.convertDateTimeFormat` from "MM-dd-yyyy" to "yyyy-MM-dd" rather than passing `dateStr`. That assumes `date` really is held as MM-dd-yyyy, which I still need to confirm where it is set. If it is not, the conversion may fail or give a wrong date. The existing note still applies: the position indexes `array` directly and must match the adapter order.

`startActivityForResult(i, 1)` stays as it is. I should check whether this activity's `onActivityResult` still expects anything the old screen used to return. A test should tap an item in date mode and assert that `KetQuaDaiTheoNgayActivity` starts with an int `LOTID`, the name, `state` set to 1, and a yyyy-MM-dd date. Tapping in non-date mode should start `KQDaiChiTietActivity` with an int `LOTTERY_ID`, and the name should be the MB string when `groupid` is "1".